The helper class that stores each account's "threads enabled" setting is named ThreadPreferenceActivity, yet it is not an Activity. It only holds static preference helpers. The name misleads anyone reading the settings code. It should carry a name that matches what it does, and all callers should keep working.

Right now SettingsActivity asks ThreadPreferenceActivity two things. isThreadModeEnabled uses isThreadsEnabled(context, profile), but only when the profile is not null. The settings fragment's onCreate uses getKey(profile) to build the key for the threads CheckBoxPreference. The class Javadoc calls it the per-account setting for grouping mail in threads, and a member Javadoc says it is stored under "threads_enabled_" plus the login. It is a plain class, so the "Activity" suffix is simply wrong. It suggests a screen that someone would expect to find in the manifest. I'm renaming it to ThreadPreferences rather than turning it into a real preference screen, because the existing checkbox added to the "mail" group already covers the UI.

This is a pure rename, so behaviour stays identical. The key string and the null-profile guard do not change. SlideStackActivity's import and its getThreadName call also need updating. Any other references still need a search before the build can pass. A test should confirm that getKey returns the same key as before, so stored user settings keep being read.